Octet strings are built through two different classes across the codebase. CryptoKeyInfo and several other encoders use OctetStringElement, while others use DerOctetString. Every place that wraps raw bytes as an ASN.1 octet string should use one class, so encoding stays uniform and the redundant types can eventually go. The encoded output must not change.

Today CryptoKeyInfo wraps its byte arrays in OctetStringElement in five places. Both constructors do it for data, and the fuller constructor also does it for salt. The encoding routine does it again for the salt under tag 4 and the data under tag 6, both inside non-explicit TaggedElements. The salt branch runs only when the object is not lightweight. Other classes, such as DigestInfo, EncryptionParams and IntegerOctets, use DerOctetString for the same job, so there are two parallel octet-string types. I am standardising on OctetStringValue everywhere and leaving the wrapper types, tags and the explicit/implicit flags alone.

Each call swaps one constructor for another and passes the same byte array. The only real risk is a difference in behaviour. I still need to check that OctetStringValue accepts the same argument type as setSalt and setData and as getSalt and getData return. I also need to check how it treats null, since salt and data may be null. Its encoded bytes must match the old class exactly, tag and length included. A round-trip test should pin this down: encode a full CryptoKeyInfo and a lightweight one, and compare the bytes with the previously produced output.